When the create-project screen is rotated or otherwise rebuilt partway through the wizard, it should restore its steps from saved state. The user should then be able to finish creating the project without losing their place. Today this path has no test coverage, so breakage could go unnoticed.

The beneficiary-without-payment test in CreateProjectActivityTest currently launches CreateProjectActivity through TestSupport.launch and runs straight through step1, step2, step4 and step5 on one instance. Nothing ever destroys and rebuilds the activity. If the fragmentation-based step fragments, such as ProjectStep2Fragment, are duplicated or lost after a configuration change, no test notices. I want that path covered. Its regressions would show up as doubled fragments or a wizard that snaps back to the first step.

I'll drive the activity with Robolectric.buildActivity and the intent from TestSupport.nextActivity(), keeping the ActivityController. That way I can call recreate() once the wizard is on step 2. TestSupport.launch probably hides the controller, which is why I'm not reusing it. I'll reach step 2 with step1, confirm with step(…, ProjectStep2Fragment.class), recreate, and then carry on from step2 through step5 on the new instance. The test should pin down that the rebuilt activity is still on step 2 and can finish the flow. Other changes in the project, such as the view-model clearing, may be needed for this to pass.